The class in app.buttons is named ButtonsKt, but it holds whole screens and forms: the home and first-run rows, the custom game form, the player select screen, stats content and catalog items. The name misleads readers. Rename the class so it describes those screens, and update every caller so behaviour stays the same.

The class in app.buttons is named ButtonsKt, yet its own section comment says it holds the home and first-run rows, add-a-game rows and the custom game form. Callers also reach into it for PlayerSelectScreen, statsContent, CatalogEntryItem, TextEntryField, ScoringModeSheet and NewPlayerField. Naming it after buttons sends readers to the wrong place, so I am renaming it to ScreensKt and keeping the package as it is. Adding a forwarding ButtonsKt shim would keep both names alive, and a plain rename is cleaner.

In CustomGameFormRestart, the import and the CustomGameForm call change, and so does the Javadoc that names the class. The restart semantics stay exactly as they are: changedArg is ignored, and changed is passed through B.d_2.Q with bit 0 set. The other restart lambdas, GameTilesContent, TextBlock, DelegatingComposable and YourGamesItem need the same edits, including fully qualified references and comments. A full build catches any leftover reference, and a grep should find no remaining ButtonsKt.